The color-picker binders and other RxJava consumers still call the Kotlin null-check and equality helpers through unclear names like p2.b0.c.l.a and p2.b0.c.l.d. That makes the code hard to read and ties it to an opaque helper class. These calls should go through the standard kotlin.jvm.internal.Intrinsics API, with behavior left exactly as it is.

In CustomColorLabelBinder, accept reads optional.value. If it is null, or its name does not equal customColorName by p2.b0.c.l.a, the binder sets the choose-color prompt text and hides the swatch. Otherwise it shows the custom-name label, makes the swatch visible, and gives it a drawable from PeripheralUtilKt.createColorDrawable. Before each use of binding.color it calls p2.b0.c.l.d with the expression string. Judging by their call sites, a acts as a null-tolerant equality check and d as a not-null expression check. The Intrinsics equivalents are areEqual and checkNotNullExpressionValue.

I'll swap the calls one for one and leave the control flow and arguments alone. I'll use fully qualified names here rather than adding an import, which keeps the change local. The same swap has to happen in RecentColorsBorderUpdater, ColorItemSelectedConsumer and AlertViewVisibilityConsumer, where in AlertViewVisibilityConsumer the l import is replaced by Intrinsics. Other files that use p2.b0.c.l probably need the same sweep. A test should pin down three cases: a null value shows the prompt with the swatch GONE, a mismatched name does the same, and a matching name shows the swatch with its drawable.